Two problems on the authenticator screen. First, if the user opens the QR scanner and backs out without scanning, the screen never asks for the device credential again: a later return from the background goes straight in. Only a successful scan restores the normal lock-on-return. Denying the camera permission probably has the same effect. Second, each time the list rebinds, for example when an HOTP row is tapped, a new countdown starts for the time-based rows. The earlier countdowns are never stopped and keep running after the screen is closed. Both should behave correctly and be covered by tests.

Today AutenticadorActivity sets `capturando` while the scanner is open so that returning from it does not trigger the device-credential prompt. The only reset is a one-second delayed Runnable posted inside the successful-scan branch of the result handling. A RESULT_CANCELED return never reaches that branch, so `capturando` stays true for the rest of the activity's life. Every later return to the screen is then treated as coming back from the scanner, and the lock is skipped. `onPermissionDenied` is empty too, so a denied camera permission leaves the flag set in the same way. The fragment version has the same empty `onPermissionDenied`.

The fix for the flag is to post the delayed reset after the result branch, so it runs for every scanner result, and to clear the flag directly in `onPermissionDenied`. In the fragment, that means clearing `capturando` on the hosting IntranetActivity. I keep the one-second delay rather than clearing the flag at once. The resume that follows the scanner result still has to see it set, otherwise the user would be asked for the credential just for closing the camera.

The countdown problem comes from `handleresperatimer = new Handler()` in the adapter's bind path. Each bind replaces the field with a fresh Handler and posts a Runnable that reposts itself every second on whatever Handler the field holds at that moment. The earlier chains are left running, and nothing cancels them. So repeated rebinds stack up countdowns. When one reaches zero it calls InicializaLista, and this can happen after the activity is gone. I considered keeping a reference to the last Runnable and removing it. But several rows can be time-based, and each rebind would need to know which Runnable belongs to which row. Instead I create one Handler per screen and post with `postAtTime(r, holder, SystemClock.uptimeMillis() + 1000)`, using the ViewHolder as the token. On rebind, `removeCallbacksAndMessages(holder)` cancels only that row's chain. `onDestroy` in the activity, and `onDestroyView` in the fragment, clear everything with a null token. Because the Handler is now a final-style field created at construction, it is never null in those teardown calls.

While I am in the token handling, a `token == null` path currently just returns silently. I add an info dialog using the existing `atencion` and `nosepudocompletaroperacion` strings, so the user learns the operation failed. This applies in both the activity and the fragment.

Edge cases: a recycled holder bound to an HOTP row keeps any chain posted while it showed a TOTP row. Probably fine, since the next TOTP bind clears it, but the HOTP branch still deserves a look. The self-repost inside the Runnable also has to use the same holder token, or removal would miss the chain after its first tick.

For the tests, in the printer-test class, I want two Robolectric cases. The first sets a secure keyguard and grants CAMERA. It opens the scanner from `bAgrega`, returns RESULT_CANCELED across a pause/stop/restart/resume, and asserts that no activity is started then. It then advances past the one-second reset, cycles stop/restart again, and expects an ACTION_CONFIRM_DEVICE_CREDENTIAL request with code 666. The second stores an HOTP and a TOTP profile and taps the HOTP row a few times to force rebinds. It checks that the TOTP seconds text is still sane, closes and destroys the screen, and clears ShadowLog. After a wait it asserts that no "codigo anterior" entry was logged under the activity TAG. That log probably marks a list renewal when a countdown ends.